The dialog classes handle taps and view ids in several different ways. Some call an `oneClick` extension on the view. Others pass the view into a `setOneClickListener(view) { … }` helper on the base dialog. All of them look up ids through a separate `app.core.ViewIds` holder instead of the app's own resource ids.

Each dialog also overrides view-cache methods from the base class. That ties every dialog to a base-class contract it barely uses.

I want one consistent, view-first way to attach a debounced click handler, with ids taken straight from the app's resources. Behaviour should stay the same.

Right now each dialog imports `app.core.ViewIds` and reads ids such as `ViewIds.cleanlinessLayout` or `ViewIds.btn_confirm` from it. Click handling is split across two shapes. `FeedbackDialog`, `GuestRequestDialog` and `HubSensorDetailDialog` chain `.oneClick { }` onto the found view. `NotRobotDialog`, `DeviceRenameDialog`, `DisconnectDialog`, `PersonalPinDialog`, `AirbnbTokenExpiryDialog` and `SecurityCodeDialog` call a base-class `setOneClickListener(view) { }` instead. Several dialogs also mark their `clearViewCache` and `getCachedView` as `override`, so the base dialog must declare them.

The id holder and the two click styles are indirection with no behaviour of their own. I'll point the imports at `com.evsato.premo.R.id` and alias it as `ViewIds`. That leaves every `ViewIds.xxx` reference in the bodies untouched, so only the import line changes per file. I prefer this to rewriting each reference to `R.id.xxx`, which would touch many more lines for no behavioural gain.

For clicks, I'll use the receiver form `view.setOneClickListener { }` everywhere. It reads like `oneClick` and fits chaining after `findViewById`. I'm not keeping the base-class method, because making every call site receiver-first is the point. The extension still needs a look so I can confirm it keeps the same tap-debounce behaviour the old helpers had.

Removing `override` from the view-cache methods only compiles if the base dialog no longer declares them. Otherwise Kotlin rejects a member that hides a base member without `override`. So `BaseDialogFragment` probably loses those declarations, and the other dialogs I'm not editing here need checking for the same overrides.

The cache bodies themselves stay as they are, including the documented quirks. A cached null counts as a miss, so missing ids are looked up again on every call. In `FeedbackDialog` the method returns null while the fragment has no view. Every id name has to exist in `R.id` exactly as spelled, for example `cleanlinessLayout`, `tvClose`, `btnSubmit`, `btn_rename`, `tv_air_bnb_yes` and `edit_inputText`. The compiler will catch a mismatch.

The order of callback and dismiss inside each handler must not shift. `PersonalPinDialog` dismisses before reporting. `AirbnbTokenExpiryDialog` and `HubSensorDetailDialog` report before dismissing. `SecurityCodeDialog`'s cancel deliberately doesn't dismiss.

A test should pin down the following:
- A rapid double tap on a button such as `btn_confirm` fires the listener once.
- The `FeedbackDialog` option toggles flip their flag and swap the drawable together on each tap.
- `HubSensorDetailDialog` still delivers the exact strings "Rename" and "Delete".
- `SecurityCodeDialog` with empty input shows the toast and never calls the listener.